Several UI files import common AndroidX, Glide and Epoxy classes under short aliases such as d1_2, t_2, w_2, k_2, x_2 and g_2, and sometimes under misleading descriptive ones such as ContextColors or applyStyle. Code like d1_2.replaceAccessibilityAction or x_2<Holder>() is hard to read and review, and hard to search for. The same alias is also repeated across many files. I want these classes referred to by their real names everywhere, for example ViewCompat, AccessibilityNodeInfoCompat, DrawableTransitionOptions and EpoxyModelWithHolder. Behaviour must stay exactly the same.

In the full-screen image fragment, four imports carry opaque aliases. ViewCompat is d1_2, AccessibilityNodeInfoCompat is t_2, AccessibilityViewCommand is w_2 and DrawableTransitionOptions is k_2. They are used in three places. onExitRequested takes a w_2.CommandArguments parameter. The view setup pairs t_2.AccessibilityActionCompat.ACTION_DISMISS with the exit_full_screen label and passes it to d1_2.replaceAccessibilityAction. The thumbnail request builder calls k_2.withCrossFade(). None of these aliases hides a name clash. The file has no other ViewCompat or DrawableTransitionOptions, so the aliases only hurt readability.

The fix is to drop each "as" clause and write the real class name at every use site. I considered keeping aliases but giving them descriptive names, as ContextColors already is in other files. That would still hide the real type from anyone searching for ViewCompat or ContextCompat. Aliasing to a different-sounding name, as with ContextColors for ContextCompat, is arguably more misleading than a plain short name. Full names cost only a little line length, mainly on the ACTION_DISMISS line, and that is acceptable.

The same d1_2 alias for ViewCompat appears in several Epoxy model files. They also use x_2 for EpoxyModelWithHolder, g_2 for DataBindingUtil, ContextColors for ContextCompat, and applyStyle for Paris's style extension. All of these get the same treatment so the aliases leave the UI package entirely, and any other files using them probably need a look as well. The one edge case is the Paris extension. Renaming applyStyle back to style only works if no member or other import named style shadows it on those view types. I should check that it still resolves to the Paris extension and not to something else. If it resolves correctly, the extension call reads as binding.name.style(...).

This is a pure rename with no behavioural change, so no new unit test is needed. The real check is that the project compiles with no unresolved references or leftover aliases. After that, a quick manual run confirms three things: the dismiss accessibility action still exits full screen, thumbnails still cross-fade, and list rows keep their transition names, colours and text styles.